The ticket filter list fails to compile against the current platform UI library. Each header and filter entry is built as a ZPlatformContentPatternData, and these constructor calls pass named arguments that no longer match the class's parameter names. Across the tickets module, image and accessibility setters are called with outdated or inconsistent argument names too. The filter entries need to build again with the same identifiers ("1101", "1102", "1103" and the tickets header), the same localized labels and the same pattern keys, so that the filter screen keeps working.

The filter list builder adds entries only when accounts tickets or CC tickets are enabled. In that case it adds a "filterHeaderCell" row keyed by binder.TICKETS_ID, then "1101" for my tickets. It adds "1102" when accounts tickets are on and "1103" when CC tickets are on. Each entry goes into both binder.viewDataMap and the list. The ZPlatformContentPatternData calls pass the key as `id` and the localized label as `extraData`. Those names probably don't match the data class's current parameters, which appear to be `uniqueId` and `data`, so named-argument resolution fails.

The fix is to rename the arguments to `uniqueId` and `data` and leave everything else alone. I don't want to switch to positional arguments. The parameter order in the class still needs a look, and named arguments guard against a silent swap between the ID and the label, since both are strings. The label is meant as the row's display data, so `data` fits better than an extra field. The `patternKey` argument and the map keys stay exactly as they are.

The same cleanup applies across the module. Calls to `setImageData` use a mix of `iconImage`, `icon`, `drawable`, `imageDrawable` and `imgDrawable`, and these all become `placeHolderIcon`. Image URLs move to `photoURL` and placeholder text to `placeHolderText`. The misspelled `accessibiltyStatus` in LayoutsListBinder becomes `accessibilityStatus`. A test should check that, with only CC enabled, the list holds TICKETS_ID, 1101 and 1103 in that order. Each entry's uniqueId should match its viewDataMap key, its data should be the expected string, and the header's pattern key should differ from the rows'.